The switching provider that hands out injector factories chooses each one by passing a null cast to a tag type (ActivityTag, WorkerTag, FragmentTag, ReceiverTag, ServiceTag, ProviderMarker). The link between a switch id and the class it injects is therefore unclear and depends on overload resolution. Each id should explicitly give the injector factory for the class AppComponent binds to it, with unknown ids giving DeviceRebootReceiver's.

Right now `get()` switches on `switchId`. For ids 0, 2, 3, 5, 6 and the default, it builds an `InjectorSwitchFactory` from `singletonComponent.self` plus a null cast to a tag type, so the compiler picks the constructor. That is fragile. `FragmentTag` now appears to be a real class in `home` that carries a kind and flags, not a pure marker, so `(FragmentTag) null` says nothing about which injector it means. The old comment only says the null picks an overload. It does not say which class each id serves. I want each id to map to an explicit integer index: 0→7, 2→3, 3→6, 5→5, 6→4, and the default (id 7 or any other value) →2, which gives DeviceRebootReceiver. I'll update both comments to say this.

Cases 1 and 4 stay as they are: the no-argument form and the `(Object) null` form. Those overloads still appear to select distinct factories, much like `ChartFragmentInjectorFactory`, which maps `Object` to index 1 and chains its constructors through an int index. I still need to check that `InjectorSwitchFactory` has an `(AppComponent, int)` constructor and that each of these integers reaches the same injector the old tag overload did. The tag overloads may then go unused. A test should resolve every switch id, including 7 and an out-of-range id, through `DispatchingInjector.maybeInject`, and confirm the right class gets injected.